The generated startup task classes use two names for the same `StartupContext`. The `deploy` entry point calls it `context`, but `deploy_0` calls it `startupContext`. The output should use one parameter name throughout, so these classes read the same way and compare cleanly when the expected output is checked or diffed against what the generator emits.

In this logging setup task, `deploy` passes its argument on as `context`. The `deploy_0` method receives it under the name `startupContext`, and it uses that name for the `getValue("proxykey57")` lookup it passes into `initializeLogging`. Behaviour doesn't depend on the name, but the mismatch between the two methods is a cosmetic inconsistency. Renaming the parameter to `context` in `deploy_0` and in its one use fixes it. Keeping `startupContext` and renaming it in `deploy` would also work. I go with `context` because `deploy` already uses it and so do the other tasks I'm aligning, such as the OIDC, shutdown, context-propagation and RESTEasy ones.

The same rename applies across those sibling task classes. The security one also changes its `deploy` method. In the RESTEasy task, `Config.HttpConfiguration_2` becomes `Config.HttpConfiguration`, which probably reflects a naming change elsewhere that I still need to check. A test should pin down that each generated class uses one parameter name consistently, and that the proxy-key lookups stay the same.